The fragments that reach into the com.pritador.instasaverx resource class each import it under a different local alias. FriendsFragment calls it InstasaverR, UserListFragment calls it LayoutR, and other fragments may use still other names. Anyone reading or moving view-lookup code between these screens has to work out each time that the aliases point to the same class. We want one shared alias for that import across the fragments, so the code reads the same everywhere. The result must behave exactly as before: the same views looked up by the same ids, with no change on screen.

FriendsFragment imports two R classes. One is its own com.mango.storysaver.instant.R, used plainly as R for inflating fragment_friends. The other is com.pritador.instasaverx.R under the alias InstasaverR, used for ids such as loadmore_progress, userListRecyclerView and swiperefresh. UserListFragment imports the same class as LayoutR, even though it uses it for ids like drawer_layout, viewpager, tablayout and profile_photo rather than layouts. Neither alias describes what the import is. They only differ, and that difference is all the problem is.

I'm settling on SaverR and using it in both fragments. The alternative the code suggests is to adopt one of the existing names. InstasaverR is long and tied to the module name. LayoutR is misleading because the ids it reaches are not layouts. A neutral name used everywhere is cleaner, and it still stays clear of the bare R, which in FriendsFragment already means the local module's class. Dropping the alias altogether is not possible in files that import both R classes.

The work is mechanical but has to be complete. In FriendsFragment every InstasaverR reference changes: the progress-bar lookup inside withContext, the recycler view in bindAdapter, and the two swiperefresh lookups plus the recycler lookup in onCreateView. In UserListFragment every LayoutR reference changes the same way, including the multi-line findViewById calls. Since the alias is resolved at compile time, a missed reference fails the build rather than misbehaving at runtime. I should still search the project for any other alias of com.pritador.instasaverx.R and bring those files into line too. I must not touch the plain R uses, because they resolve to a different class.

Runtime behaviour does not change: the same id constants are read from the same class. A compile is the main check. Beyond that, a quick run should confirm that the friends list still binds, pull-to-refresh clears its spinner, and the tabs and viewpager in UserListFragment still set up, since those are the lookups that were touched.